The equals methods of the render keys and model classes use a project-local ObjectUtils.equal helper for null-safe field comparison. The platform library already offers this. The codebase should use the standard library comparison, so one less custom utility needs maintaining and readers see a familiar idiom.

In MarkerOptions.equals, the uri and, when iconResId is 0, the iconNames are compared through ObjectUtils.equal, while anchor and iconResId use plain !=. The comment there says iconNames are ignored whenever an iconResId is set, to agree with copy and hashCode. That rule matters because these options serve as render keys. I switch both calls to java.util.Objects.equals and add its import. Objects.equals is null-safe, and I expect it to behave like the helper, but I still need to confirm that ObjectUtils.equal has no special case, such as an identity shortcut or list handling, that callers depend on. The iconResId condition and the other checks stay as they are.

The same swap goes through SvgOptions, TextSpanOptions, StationMap, ItemSource, the vehicle and transport classes, Station, MapLocation and ReportStore. A few more files change as well. After that I should check whether ObjectUtils has any other users before deciding whether it can go. Tests should cover null versus null, null versus a value, and differing iconNames being ignored when iconResId is nonzero.